The statistics project picker does not build against the AndroidX RecyclerView and the current version of the quick-adapter library the rest of the app is moving to. It still imports the old support-library classes and calls the adapter through short, unclear method names that the library no longer exposes. Please move it onto the current APIs with no change in behaviour: tapping a project row still opens that project's statistics, and header rows do nothing. Also give the fragment a fixed tag so the host screen can find it the same way it finds the other tab fragments.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It wires the click handler through adapter.a(new BaseQuickAdapter.b() { a(...) }) and pushes results with adapter.b(sections). I can't tell what a and b mean from their names. They only work against the old library. Once the module depends on androidx.recyclerview and the newer BaseQuickAdapter, these calls have nothing to bind to. The fix is to use the named API: setOnItemClickListener with the listener interface com.chad.library.adapter.base.listener.OnItemClickListener, whose method is onItemClick(BaseQuickAdapter<?, ?>, View, int), and setNewInstance for a fresh result list.

I'm keeping the logic inside both callbacks as it is. The click handler still casts the item to ProjectSection and acts only when its item type is SectionItemType.SectionType.getProjectType(), so header rows are still ignored. The result consumer still skips empty lists through CollectionUtils.isEmpty, so an empty response leaves the previous rows on screen. setNewInstance replaces the data. I believe it keeps a reference to the passed list rather than copying it, so the list from the Rx chain should not be changed after it is handed over. That needs a check in the library. The adapter still starts out on Collections.emptyList(), and later results are handed over through setNewInstance. If the newer adapter does not allow that, I'll start from a mutable list.

I'm adding public static final String TAG, matching the other tab fragments. The host probably uses it with the fragment manager, so that call site needs a look. Other users of the old adapter names elsewhere in the module also need a look, and StatisticsProjectAdapter probably has to extend the new base class. A test should check three things: tapping a project row starts the statistics screen, tapping a header row does not, and a non-empty load replaces the rows while an empty one keeps them.